The sync-process mismatch warning in AppModule is logged through a logger entry call that does not clearly state a severity. Like several other log sites across the app, it should explicitly log at warning level, so misconfigured multiprocess sync setups show up as warnings.

In AppModule, when processInit.mainProcessName() does not equal defaultSyncWorkProcess, the code writes a message saying Synclets will not run. The entry is built with SyncLog.logger.newLogEntry(), whose level is unclear from the name. This is a real misconfiguration that the user needs to see, so the level should be stated. The same pattern turns up at other GoogleLogger sites under names like atLevel(), newEntry(), c(), forLogger() and atDefaultLevel(), and those sites are moving to atWarning(). This site should match them, giving one readable name with a clear severity.

I keep the rest of the chain as it is: the casts to GoogleLogger.Api, withInjectedLogSite with "provideSyncManager", line 118 and "SyncModule.java", and the message text. Only the level call changes, so behaviour stays the same apart from possibly the level.

I should probably check that atWarning() exists on SyncLog.logger's type and that no other callers still use newLogEntry(). A test should confirm that a mismatched process name produces a single warning-level record with that message, and that matching names produce none.